In the express tracking result list, the timeline sometimes shows gaps. When a row that was first shown at the top, without its upper line, is scrolled and reused for a middle entry, that entry stays missing a line segment. Every middle row should draw both the upper and lower lines.

In ExpressResultAdapter, binding a timeline row clears the marker's lines in some cases. In the non-single branch, position 0 gets setBeginLine(null) and position length - 1 loses its end line. Nothing puts a line back, though. A holder bound first at position 0 keeps mBeginLine as null. When it is rebound at position 1, its top segment is never drawn again. The fix is to reset both begin and end to a line drawable at the start of that else branch, before the end-row checks clear one side. I'm using a single ColorDrawable of 0xFFDDDDDD for both. The other option is to restore lines only for middle positions, but resetting first and then letting the existing position checks remove what they need keeps one order of operations and covers both ends.

The case where both lines are null stays as it is. For the test in LookupJobsTest, I create a holder from the express_result_recycler adapter, bind it to position 0 and then to 1, and assert that the marker's mBeginLine and mEndLine fields are both non-null.